Stickers on the photo editor are moved and zoomed by their own separate touch code, not by the drag and pinch handling the photo already uses. The two feel different: a sticker zooms about the point between the fingers, the photo zooms about its middle. Every fix to finger tracking then has to be made twice. I want a sticker to answer one-finger drags and two-finger pinches exactly as the photo does, while keeping tap-to-select, tap-again-to-edit and the delete corner. Stickers should be easy to drive from tests, just like the filter and overlay strips.

Today StickerView holds a Matrix. When the view first gets a size, onSizeChanged sets the matrix to a translation that centres the bitmap. onDraw draws the bitmap through that matrix, and stickerBounds maps the bitmap's rectangle through it to place the frame and the delete circle. onTouchEvent tracks fingers itself. It keeps lastX, lastY and lastDistance, post-translates on a one-finger move, and post-scales about the midpoint of the first two pointers on a two-finger move. On ACTION_POINTER_UP it hands the drag to whichever of pointers 0 and 1 did not lift. So the view stays put and only its contents move.

The project already has ImageTouchListener for the photo. It drags a view by the finger's travel and pinch-zooms it by the change in finger distance, and it works in raw screen coordinates because the view it moves shifts and scales under the fingers. StickerView's loop re-implements the same idea in view coordinates, with its own bookkeeping. That bookkeeping has weak spots. The POINTER_UP handover only ever considers pointers 0 and 1, which is probably wrong with three fingers down. The pinch divides by a lastDistance that is refreshed only on POINTER_DOWN and on two-finger moves, never on POINTER_UP. Rather than patch a second copy, I will drop it.

My plan is to flip the model. The sticker sits fixed in the middle of the view at the bitmap's own size, and the view itself is what moves and scales. StickerView keeps an ImageTouchListener in a field and hands it every event except a delete tap or a press outside the bounds. A view's scale pivot defaults to its centre, and the sticker is centred, so pinching scales it about the sticker's own middle, just like the photo. I could keep the Matrix and feed it deltas from the listener, but the listener acts on the view's translation and scale. Reusing it whole is the point of the change. The Matrix, stickerBounds and the last-position fields all go. I keep one RectF for the bounds, recomputed in onSizeChanged on every size change rather than only the first, because position no longer lives inside the view.

The ACTION_DOWN handling stays in StickerView before delegating. A hit within deleteRadius of the top-left corner while in edit mode still calls onDelete and returns. A press outside the bounds still returns false so the touch falls through to whatever lies underneath. Otherwise the press calls onEdit or onSelect as before. MotionEvents reach a view already mapped into its untransformed local coordinates, so comparing getX and getY against the fixed bounds stays correct after the view is moved or scaled. The result of the listener's onTouch becomes the return value. I still need to check that it returns true for ACTION_DOWN, or the sticker would stop getting the rest of the gesture. One visible side effect is that the frame stroke and the delete circle now scale with the sticker, because the whole view scales.

I also update ImageTouchListener's class comment to say it serves stickers as well as the photo. Android.graphics.Matrix is no longer imported here.

For tests, I move the tile-tapping and looper-idling helpers out of EditImageActivityTest into Screens. I add helpers there that open the sticker dialog and add the first sticker, returning EditImageActivity.activeSticker, and SaveTest uses them too. A sticker test should check several things. A one-finger drag moves the sticker by the finger's travel. A two-finger spread enlarges it about its middle. After a move, a tap inside the moved sticker still selects it, and a tap at its top-left corner in edit mode deletes it. A tap outside its bounds is not taken.